In the data fragments, choosing "自定义时间" (custom time) from the period menu immediately switches type to "7" and blanks start_time and end_time. If the user then closes the popup without confirming, the next reload or page fetch sends a custom type with empty times, and the earlier period is lost. Picking the option should only open the popup. The period should change only when a valid range is confirmed, and cancelling should leave the earlier period in place.

Right now the "自定义时间" branch of the option handler sets type = "7" and empties start_time and end_time before it calls showyejitimezipop(). The popup's confirm handler then copies kaishitime and jieshutime in and reloads. That means everything the list depends on is already changed before the user has committed to anything. If the popup is dismissed, or something such as paging triggers showxiaozhuan() in the meantime, a request goes out with type 7 and empty times. I could validate the empty range at request time, but that leaves state half-changed and the list disagreeing with the label. The simpler fix is to move type = "7" into the confirm branch next to the time assignments, after both time checks pass, and leave the option handler only opening the popup.

The same pattern exists in the sibling fragments, so I'm applying the identical move there and updating the comments. A test should pin down two things. Cancelling the popup keeps the previous type and times. Confirming with both times set produces type 7 with that range.